The Curios jump-key test for the selenite pendant only proves half the behaviour. It checks that the client sends the leap and gear-action packets and gets an upward speed. It never checks that the server acts on them. A player wearing the pendant in a Curios necklace slot should, on the server, have their fall distance cleared by the leap and have gliding turned on. Without Curios, nothing should change on the server. The test should cover that whole round trip, so that a server-side regression in the Curios path is caught.

Right now `main` starts NeoForge itself through `Start.neoforge`, building the resource path from the classpath. It makes a bare `MinecraftServer`, `ServerLevel` and `ServerPlayer`, and gives the player to a `ClientBench` built with a null first argument. It puts the pendant only into the client player's Curios necklace slot. It ticks the client three times, presses jump, ticks, then sets the client fall distance to 3 and ticks again. Afterwards it reflects into `PacketDistributor.SENT`, keeps entries with no target player, and prints their ids together with the client's vertical speed. So the assertions "sent [unbound:gear_leap, unbound:star_gear_action] leap 0.6" and "sent [] leap 0.0" only describe what left the client. The server side could drop or mishandle both payloads and the test would still pass.

I want the payloads to actually reach a server player and to assert what that player ends up with. The server bench already bundles a started NeoForge, a level and a player. A client bench constructed from it can relay what the client sends, returning the payloads as it delivers them. That replaces both the hand-made server objects and the reflection on a private field. I prefer relaying over reading `SENT` because reading the list only records intent. Relaying runs the real server handlers, and the payload list I print is exactly what those handlers received.

The server player needs the pendant too, because the server's handlers probably check the wearer's own perks before honouring a leap or glide. So I move the Curios slot fill into a small `wear(LivingEntity)` helper and call it for both `bench.player` and `client.player`. Filling the slot is not enough on its own. The perks are read in `Gear.tick` during the player's tick, so I tick `bench.level` once after wearing. Otherwise the server would still see an empty perk set when the packets arrive.

To make the leap's effect observable, I set `bench.player.fallDistance` to 12 right before the jump press. After the press tick I relay and read the server fall distance. A working leap should have cleared it to 0.0. Without Curios it should still be 12.0. Then the client falls with fall distance 3 and ticks again, which should send the gear action. I relay a second time and append to the same list, so the printed ids cover both ticks in order. The glide state comes from `GlidePerk.gliding(bench.player)`. The order matters: `leap` and `fall` must be sampled between the two relays, before the falling tick can change them. Keeping the two relays separate also means a payload cannot be counted twice.

`main` no longer needs `throws Exception`, since the reflection and URI work go away. The imports shrink accordingly: `Field`, `ModData`, `Start`, the server and level classes and `PacketDistributor` drop out. `CustomPacketPayload`, `LivingEntity`, `GlidePerk` and `ServerBench` come in. The doc comment should describe the new output. I still need to check that the bench's relay and the server handlers exist in the shape I assume.

The two tests pin down both outcomes. With Curios, the output must read "leap 0.6 fall 0.0 gliding true" after the same two payload ids. Without Curios, it must read "sent [] leap 0.0 fall 12.0 gliding false". The no-Curios case matters just as much: it shows the server does nothing by itself when no payload arrives.